This fragment, ExportGeneratingFragment, does not line up with the current base class and extension helpers. It overrides `createBinding3` and calls `dpToPxInt(...)` as a plain function. It should be brought in line with the shared base-class and helper API so it compiles and sizes the cover preview the same way as before.

The fragment overrides `createBinding3` to inflate its binding. When it lays out the cover preview, it computes the bounds with `dpToPxInt(250)` for the maximum height and the screen width minus `dpToPxInt(80)` for the maximum width. Other fragments built on `ViewBindingActivity` are moving to `createBinding` at the same time. They also use the `dpToPxInt` extension from `com.fendevan.vlog.base.extensions` in receiver form, as in `20.dpToPxInt()`. So this fragment's override name and call style probably no longer match what the base class and helper provide.

The fix is mechanical. I rename the override to `createBinding` and keep the same parameters. I rewrite the two conversions as `250.dpToPxInt()` and `80.dpToPxInt()`. The ratio logic, the 1920 fallback for `designHeight` and the landscape/square branching stay untouched. I still need to check that the extension import is in place in this file. A check should confirm the fragment compiles, the binding still inflates, and the cover keeps the same pixel bounds for portrait, square and landscape drafts.